The permission lambda classes are typed against a separate callback package, functions.Callback0 and Callback1. PermissionManager now takes Kotlin's standard function types. PermissionListFunction should accept and act as the standard Kotlin function types so MainActivity and PermissionManager can pass lambdas straight through, with no adapters.

PermissionListFunction currently implements Callback0 and stores a Callback1 callback, and its constructor takes a Callback1. According to its doc comment, id 0 checks every permission state and any other id queries them, each with the callback, the bound list and the manager. PermissionManager's new API takes kotlin.jvm.functions.Function0 and Function1. A Callback1 field therefore probably no longer fits what it gets handed, so the type is the problem, not the logic.

I am only replacing the two imports and the types in the implements clause, the field and the constructor parameter. The id switch and the field order stay as they are. Wrapping the Callback types in adapters would also work, but the sibling lambda classes are moving to Function0 and Function1 as well, and keeping two callback families gives nothing. Other code that builds this class with a Callback1 still needs checking. A test should build the class with a Function1 for id 0 and for another id, call invoke, and check that the right PermissionManager query runs and reaches the callback.